The create-sheet and face-swap screens pass a separate "referral input" holder down through their composable lambdas and actions, even though what that code needs is the list's scroll state. As a result, the "is something active" check does not reflect whether the list is actually scrolling. The screens should carry the Compose lazy list scroll state through these paths instead, so that the busy check reacts to real scrolling and the extra holder no longer has to be maintained alongside the list.

In this class, the index-1 constructor takes a ReferralInput as provider and stores it in an Object field. The default branch of invoke then casts it back to ReferralInput. The class comment says each field must hold the type its constructor took for that index, so the constructor parameter and the cast are tied together. If I change one without the other, I get a ClassCastException the first time that body runs.

The change everywhere is to thread androidx.compose.foundation.lazy.LazyListState where ReferralInput used to go. Other places change with it. ReferralFactory.create and InputMethods.create now give a LazyListState. CompositeAction's session field switches type, as do rememberPageLoader, SwitchLambda2 case 7 and CreateSheetContent. ActionThunk case 20 now asks isScrollInProgress() instead of activity.isActive(). Here I only need the import, the constructor parameter type and the cast in the index-1 branch. The index-0 constructor probably does not touch provider in the same way, but I will check that it never stores a different type in that field. I am keeping the local name referralInput so the rest of the body reads the same. A rename can come later once all the paths agree.

Every caller of this constructor must now pass the LazyListState it gets from the create functions; the compiler should flag any that do not. A test should build this lambda with index 1 and a real LazyListState and invoke it without a cast failure. It should also check that the ActionThunk variant-20 check is true while the list is scrolling and false once both it and the referral state's activity are idle.